The nickname field (the emoji-blocking edit text and its text watcher) does not build. The watcher reads and writes the edit text's change-tracking state under names that the edit text does not have, and the edit text keeps that state private. I want it to build again with its current behaviour unchanged: a toast when a space is typed, and any emoji insert rejected and rolled back to the previous text.

Today `NicknameWatcher` takes a snapshot in `beforeTextChanged` whenever a change is not being ignored. It stores the selection end and the text as a string. In `onTextChanged` it shows a toast if the text contains a space. For inserts of two or more chars it checks the inserted range for emoji, but only when `index + count <= s.length()`. On a hit it sets the guard, shows a toast, calls `setText` with the old text and adjusts the result through `Spannable`. When the nested callback then arrives with the guard set, it clears the guard. The problem is naming: the watcher uses `flag`, `index` and `text`, while `ContainsEmojiEditText` declares `ignoreChange`, `lastSelection` and `lastText`, all private.

I rename every use in the watcher to the real names and make the three fields package-private. The watcher is a package-level class that already reaches `editText.context` directly, so it probably sits in the same package. Getters and setters, or an inner class, would also work, but they add more code for state that only this watcher touches. The guard must still be set before `setText`. Otherwise the restore fires another round of checks.

A test should type an emoji after some text and confirm three things: the previous text comes back, one toast shows, and the next normal keystroke is checked again because the guard was cleared. It should also cover an insert near the end of the text, where the bounds check must keep `subSequence` in range.